Our adapters each build their AsyncListDiffer from a separate copy of the RecyclerItems diff callback, scattered across app.util2 and util. The copies can drift apart. Every list should use one shared callback that handles the generic RecyclerItems<*> type, so that diffing behaves the same everywhere.

MoveMenuShopAdapter creates its differ with a new RecyclerItemsDiffCallback() taken from app.util2. HomeAdapter and the move-search adapters do the same with their own imported copies. A stateless callback like this belongs in the common module as a single object. The object version in net.sytador.common.module.view is declared against the raw RecyclerItems type, though, while the differs are typed AsyncListDiffer<RecyclerItems<*>>. So I first change its type parameter and both override signatures to RecyclerItems<*>. The comparison logic stays as it is: same itemViewType and itemIndex for identity, and value comparison for contents, including the case where both values are null.

After that, each adapter imports the common object and passes it directly instead of calling a constructor. HomeAdapter can alias it under its old name, which keeps the rest of that file unchanged. The object is declared internal, so every caller has to be in the same module. I'll check that for each one. The old util copies probably become unused and should be looked at for removal. A test should confirm that a new view type at the same index counts as a replacement, and that two null items count as having the same contents.